The SMS retriever's cleanup class, which is Java, does not line up with the Kotlin side. Its override does not use the name that LifecycleStopOrDisposeEffectResult declares, and it names the receiver through an alias Java cannot see. Unless the cleanup runs when the effect stops or is disposed, the receiver stays registered after the code screen goes away.

SmsRetrieverCleanup implements LifecycleStopOrDisposeEffectResult. Its stop logic sits in a method called a(), and it reads state.receiver as an SmsReceiver. On the Kotlin side, SmsReceiver and SmsBroadcastReceiver are now only typealiases of SmsRetrieverReceiver, and Java cannot resolve Kotlin typealiases. I expect a() does not match the interface method, so the cleanup either fails to compile or is never called as the effect's result. The fix is to rename the override to the interface's runStopOrDisposeEffect and import SmsRetrieverReceiver directly. Adding more aliases would not help, because Java cannot see them.

Direct field access from Java, such as state.receiver, probably depends on SmsRetrieverState exposing its fields with @JvmField, so I'll check that both fields carry it. The body itself stays as it is. It unregisters only when both a receiver and a context are set, and it clears both fields either way, so a second call only logs. A test should show that stopping the effect unregisters the receiver exactly once and that a repeat call does nothing harmful.